In IotSDKImpl, the publish methods that take a timeout and a time unit ignore the caller's timeout. One always waits 100 units to enqueue. The other always waits 30 units for the publish result. Both should honour the timeout the caller supplies, so callers can control blocking.

Two methods on IotSDKImpl accept a timeout together with a TimeUnit called unit. One enqueues through mqttConnection.putWithTimeout, and the other waits for the result through mqttConnection.publishAndWait. Both pass hard-coded numbers, 100L and 30L, while still using the caller's unit. A caller asking for 5 seconds on the synchronous path actually waits 30 seconds, and one asking for milliseconds on the enqueue path gets 100 milliseconds. The timeout parameter is effectively dead. The fix is to pass the caller's timeout through in both places.

I am not adding a clamp or a default here. The hard-coded values look like leftovers rather than intended caps, and any validation of a zero or negative timeout probably belongs with whatever putWithTimeout and publishAndWait already do, which I still need to check. The interrupt handling stays as it is. A test should use a stubbed connection and assert that both methods forward exactly the timeout and unit they were given.